The file manager activity and its siblings use short, opaque names for the pager adapter base class, the fragment manager type, and the event bus. These include types B and p, and calls like tb, ub and sb, imported from packages such as a.c.h.a and k.b.a. This makes the code hard to read and maintain. It also ties it to packages that are unclear. Pager and event-bus code should use the standard support-library and EventBus names, with no change in behaviour.

Right now FileManagerActivity2 builds its CloudFilePagerAdapter on a base class called B, and the adapter's constructor takes a p. The activity talks to the bus through EventBus.getDefault() with tb(this) in onCreate and ub(this) in onDestroy. The matching comment ("Paired with the ub call") suggests these are register and unregister. Those one- and two-letter names say nothing about their purpose. The same pattern runs through the sibling classes. In those, z looks like FragmentPagerAdapter, Ub like getPageTitle, sb like post, and e_2 and l_2 like EventBus and Subscribe. I want all of them on the real android.support.v4.app and org.greenrobot.eventbus APIs. Wrapping or aliasing the odd names would keep the confusion in place.

For this class I need to pick the right base. The adapter keeps a list of fragments built once and reused by getItem. Here I map B to FragmentStatePagerAdapter and not FragmentPagerAdapter, because z already maps to FragmentPagerAdapter elsewhere. That choice still needs a check that state-saving behaviour stays as before. The register and unregister calls must stay in the same lifecycle callbacks. The comments mentioning "ub" go stale and should probably be reworded. Any @Subscribe handlers in this class need the greenrobot annotation, or they silently stop receiving events. Other files still using the old packages need the same treatment, along with build dependencies for support-v4 and greenrobot EventBus. A test should check that posting a BusEvent reaches the subscriber while the activity is alive and not after onDestroy. It should also check that the pager shows both pages in order.